The confirmation dialog in BaseActivity always shows the default button labels from its layout, no matter what confirm and cancel wording the caller passes in. Callers need their own button text, for example context-specific actions, to appear on the dialog's two buttons.

The dialog-building method in BaseActivity inflates a prompt view and finds the confirm_btn and cancel_btn TextViews. It sets the title on oops_text and the explanation on the explanation text, but it never applies the confrim and cancel values. So both buttons keep whatever text the layout defines. Those two values are probably String parameters of the method, since they are used right next to title and explanation. I assume they are passed in for exactly this purpose and are just being dropped.

The fix is to call setText on each button with its value, directly after the findViewById lookup, the same way title and explanation are handled. I do not plan to change the layout defaults or the click listeners. Callers that pass null or empty strings would now get blank buttons, so the call sites still need a look. A test should show a dialog with custom labels and check that both buttons display them.